Tidy up some small readability problems in the language-switching and spinner helpers, and in nearby screens. Today they have throwaway aliases, cryptic names and needless mutable variables that make the code harder to read. Behaviour must stay exactly the same; only clarity should improve.

Both changeLang extensions, on Activity and on Fragment, copy resources into a local res only to call updateConfiguration on it once, and they read resources.displayMetrics directly anyway. The alias adds nothing, so I call updateConfiguration on resources itself. In setSpinnerCustomAdabter the adapter is called aa, which says nothing. Renaming it to adapter makes it clear what gets its dropdown resource set and what goes on the spinner. I leave the function's odd spelling alone, because callers use that name and renaming it would spread the change to them.

The same kind of cleanup applies in related files. EditProfileActivity declares a var userId set to 0 and overwrites it on the next line, so I turn it into one val. GiftFragment has a misspelled currentTim and a one-use activityContext alias whose removal leaves the Activity import unused. None of this changes behaviour. There is no logic to pin down with a new test, so a build and the existing checks of language switching should be enough.